Several screens return hard-coded integers (1, 5, 8, 10) from getBindingVariable. These numbers only line up with the data-binding variable IDs by accident, so any new layout variable can silently bind the wrong view model. Each screen should name the variable it means, so bindings stay correct after regeneration.

Right now File2Activity returns 1 from getBindingVariable. The base MvvmActivity probably passes that number to the binding as the variable ID for the view model. It only works because the generated BR class happens to give backupViewModel that value today. BR IDs are assigned from the set of variable names across all layouts, so adding or renaming any variable can shift them. The screen would then bind to nothing, or to the wrong variable, with no compile error. The same pattern appears elsewhere: 1 for backupViewModel, 5 for contactViewModel, 8 for fileViewModel and 10 for homeViewModel.

I'll return BR.backupViewModel here and use the matching named constant in every sibling screen. I'm not keeping shared magic numbers in a constants file, because they would drift in just the same way.

The generated BR lives under com.zalledex.ssbqjlb, while R comes from com.dorrorio.zyhjzs in this file. So the import must point at that package, and I should check that it actually resolves. I also need to confirm that activity_file2 declares a variable named backupViewModel. A useful test is a lookup of that name on the inflated binding, checking that the variable set with this ID is not null.